The force-layout node class uses single-letter field and method names (d, e, f, g, h, g()) that hide what they hold: position, previous position, spring count, fixed state. The quadtree and layout code reading them is hard to follow or review. Give them descriptive names everywhere they are used, with behaviour unchanged.

In the quadtree, insertion reads node.d and node.e as the node's coordinates. They pick the quadrant by comparing against xm and ym, feed the near-coincidence check against bodyX and bodyY, and are stored into bodyX and bodyY when an empty node takes a body. The layout code uses the same fields as positions, f and g as the previous-step positions in the Verlet-style integration, h as the spring count for weighting, and g() to skip pinned nodes. Both a field and a method named g make that worse. I'm renaming these to x, y, px, py, springCount and isFixed(). This is a pure rename, so every comparison, threshold and quadrant index stays exactly as it is.

The quadtree only needs its coordinate reads switched to x and y, plus the comment that describes the example quadrant. The FNode declaration and every other reader, including the later parts of ForceLayout and any listener or renderer, still need a look so nothing keeps the old names. A test should check that a fixed seed gives the same node positions after a few ticks as before the rename.